The country dropdown on address forms does not work. CountrySelectionModel ignores the country list it is given, and asking it for an option or a label throws "TODO" exceptions. It should list the countries by their German name, identify each one by that name, and offer an optional empty "--Auswählen--" entry.

Right now CountrySelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor throws away the list, the flag and the I18n. getOption and getLabel just throw UnsupportedOperationException, so any page that renders the country select fails. The sibling models (search, sub-project, review-cycle types and so on) are being moved onto a shared generic BusinessObjectSelectionModel that holds the items plus an optional empty label. I'll do the same here rather than write index handling by hand. The constructor passes the countries and, when showEmpty is set, i18n.tr("--Auswählen--"), otherwise null. I also add a serialVersionUID like the others.

Country is unusual in one way: the others key by getId, but a country is identified by its German name. So both getKey and getItemLabel return getDescDe. This relies on descDe being unique, and duplicates would collide, so the class comment states that assumption. A test should check the labels and keys, and that the empty entry appears only when showEmpty is true.